The app's client version, "20160423", is typed out by hand in several request builders in HttpAPI: the get path, which covers both the startup-poster branch and the normal branch, and two multipart upload paths. Utils repeats it too. The constants class already holds this version, so bumping a release means hunting down every copy, and any copy that gets missed reports a stale client_version to the server. The client version should come from one place, so that a single edit updates every request.

Right now HttpAPI adds "huaxiwin=huaxiwin&client_version=" and then the literal "20160423" in four spots. Two are in the get path: the a=get_index_poster branch, which always sends network=1, and the other branch, which sends getNetworkType1 when YBApplication.AUTO_MODE is on and 1 otherwise. The other two are in the two upload methods that build RequestParams from a map and a file list. Const.VERSION already holds "20160423". Its doc comment says it carries the same value as MV, and MV goes out as mv through uri2url. So the clean fix is to import Const and read Const.VERSION in every spot. I'm reusing VERSION instead of MV because the two parameters are different (mv versus client_version), and keeping them apart leaves room for them to change on their own schedules. I'll update the Const comment to say which one feeds which parameter.

Nothing about behaviour should change. The strings come out byte-for-byte the same, and the network and width logic stays untouched. Utils builds the same client_version string for the flash_news case and the default case, so it needs the same swap, or the two will drift apart. While I'm in there I'll also move other repeated literals (endpoints, broadcast actions, the database name) onto Const, where those constants probably exist already or still need checking. A test should check that the URLs built for the poster, a normal get, and an upload each contain client_version=20160423 along with the expected network value.